The desktop trading screens need a "buy down" label next to the existing "buy up" one, and a few other labels, such as an all-tiers filter and an activity heading, are also still missing. Today only "buy up" can be looked up from the jvmMain string resources, so the down-side action has no localizable text and would have to be hard-coded. I want these labels to be ordinary string resources, looked up the same way as their neighbours. Every existing string, including the long insecure-connection notice, must still resolve to its current text.

Each accessor in this chunk is a lazy StringResource pointing into values/strings.jvmMain.cvr by byte offset and length. buy_up starts at 2541 with length 22, and the later entries follow in key order up to confirm_order at 3375. After that comes connection_not_secure_so_it_was_cut_some at 3417 with length 172. The chunk's collector function, _collectJvmMainString2Resources, registers every one of these by key. Nothing here, or in the neighbouring chunks, carries a buy_down key, so the UI has nothing to look up for that label.

The fix is to add the new keys to the jvmMain strings source and let the resource build step repack the .cvr and rewrite the accessors. Hand-editing one accessor is not an option. The offsets are absolute positions in the packed file, so inserting one entry moves every entry after it. buy_down sorts just before buy_up and takes 2541 with length 28. Everything after it in this chunk then moves by 29: buy_up to 2570, cancel from 2833 to 2862, confirm_order from 3375 to 3404, and so on. Any offset I leave stale would read the wrong bytes and show garbage or a neighbouring string, with no compile error. That is why I rebuild the whole set rather than patch numbers.

The chunking also moves an entry between files. These accessor files appear to hold a fixed run of keys each. With buy_down at the front, confirm_order becomes the last entry here, and connection_not_secure_so_it_was_cut_some moves to the start of the next chunk. Its ResourceContentHash stays -801327332, its offset becomes 3446 and its length stays 172. So this chunk loses both its accessor and its map.put line, and the next chunk gains both. The same shift appears in the other chunks: all_tiers goes in before all_time, and activity goes in after active_now. Each of those pushes later offsets forward, and the numbers have to add up across every file.

The content hashes of existing entries stay the same, because their text does not change; only their positions do. chart and chart_3fb8 already share hash -359204360. That is fine, since they are separate keys with separate offsets, and I leave them alone. I also keep the MD prefix and the empty qualifier sets unchanged, because nothing about locales changes. If translations exist under other values folders, they probably need the new keys too, or the default text will be used there. I still need to check that.

Outside these files, the screens that render the buy controls, the tier filter and the activity section need to switch from any literal text to the new resources. I'll search for hard-coded "Buy Down"-style strings to find the call sites.

A test should load each new key through the resource lookup and check its text. It should also check a few shifted neighbours, such as buy_up, confirm_order, and the last entry of each affected chunk, to confirm their offsets still return the right text. Finally, it should check that connection_not_secure_so_it_was_cut_some still resolves by key now that it lives in a different collector. It is also worth asserting that the combined collected map has no missing or duplicate keys across chunks.